The scan-code dialog misbehaves in failure cases. If reading the scan result throws, the dialog stays open. If the device has no notification ringtone, the beep crashes. If the camera fails to open, the user sees no explanation and is left with only a cancel button. Each of these should fail gracefully with clear feedback.

In the result handler, the happy path calls dismiss(), but the catch block only prints the exception. On any failure the dialog lingers over the screen with nothing left to scan, so the catch also needs to dismiss. In the beep method, RingtoneManager.getRingtone can return null when the default notification URI resolves to nothing, and the unguarded r.play() then throws. A null check that skips the sound is enough. The beep is optional feedback, so silently dropping it is acceptable.

When the camera is opened, the IOException and RuntimeException catches just return. The existing comment admits that only the cancel button remains, so the user is left staring at a dead preview. I'll show a toast through ToastUtils in both branches. It's a small, visible message, and it keeps the dialog's existing early return rather than restructuring how it closes. Tests should check that the dialog dismisses on a result exception, that no crash happens with a null ringtone, and that the toast appears when opening the camera fails.